Asking a question about a facility leads to a different screen depending on where the user starts. From the facility detail page it opens one ask screen. The ask button on the facility Q&A list opens an older activity. Tapping a suggested preset question opens a chat instead of a question form. Users should reach the same question-writing screen from every entry point, with a tapped preset question already filled in. Logged-out users should still be sent to login first. That keeps asking questions consistent and stops people landing in a chat when they meant to post a question.

The Q&A list fragment has two ways to ask a question. The ask button, qaAskQuestionBtnLayout, calls FacilityQAActivity.launch with the facilityId. The preset question adapter's click reads "facility_id" from the arguments again and calls ChatLauncher.launch with "ask", that id and the item's question text. Both paths check UserSession.isLoggedIn first and send logged-out users to LoginFragment2 with "facility". The facility detail page goes through AskQuestionFragment. So there are three destinations for one action, and the preset one is a chat rather than a question form.

I'm adding a single editor screen, QuestionEditFragment, with a launch(context, type, facilityId, questionId, answerId, question, questionTitle) entry point. It covers both "ask" and "answer". In this fragment the ask button becomes QuestionEditFragment.launch(requireContext(), "ask", facilityId). The preset click keeps its pickUpId lookup and passes question = item.question ?: "" so the form opens prefilled. The facility detail page switches its two ask handlers to the same call. I'm keeping the login gate exactly as it is on each path.

I could have kept FacilityQAActivity for the button and only fixed the preset path. That would still leave two ask screens that drift apart. One fragment hosted through TerminalActivity, with its mode chosen by a type string, lets the detail page's answer flow reuse it later too. The bundle keys it reads ("facility_id", "question", and so on) match what the callers already use.

Other APIs are moving in the same sweep, so this file has to follow them. The view bindings now expose the list as recycler, the right toolbar button as text1, the ask button container as linear, and the error layout as header, with its retry view called text. That naming is unclear, but it is what the bindings give me. The header row's fields become titleView, subtitleView, valueView and dividerView. The adapters now take callbacks as properties (onClick, onItemClick) instead of setter methods. QaTabsFragment and QuestionDetailFragment now use start rather than launch. setQuestions now takes a non-null list, so I pass questionList.orEmpty(). A null list from the server then clears the question adapter, and the empty-state adapter shows, instead of failing to compile or crashing.

Some edge cases need care. The preset path falls back to an empty facility id if the argument is missing, and the editor then submits with an empty id. That is probably worth a look later, but it doesn't change here. I'm not touching the header text logic: it still shows "N Questions" only when questionNum > 0, and otherwise shows the fallback string. valueView is visible only when questionList is null or empty. The show and hide pairs in showContent and showError still toggle the error root, the list and the ask container together.

For tests, I want to confirm four things. The ask button, when logged in, starts the edit screen with type "ask" and the fragment's facilityId. A preset tap passes the item's question text, or an empty string when it is null. A logged-out tap on either path goes to login and never reaches the editor. showQuestionList(null) leaves the question adapter empty without crashing.